String resources are resolved in many places through StringUtil.getString2, a name that tells a reader nothing about how it differs from a plain lookup. This appears in the raffle play result dialog, enums such as ActivityType and MoodType, fragments, observers and model classes. Every caller that only needs the text for a resource id should use the single clearly named StringUtil.getString, so there is one obvious way to turn an id into text. Nothing a user sees should change: the same strings, spans, uppercasing and capitalization should appear as they do today.

In the raffle play tap handler, the winning path resolves its header and bottom text through StringUtil.getString2. When the user has no unclaimed wins it builds the header from congrats_txt_1 and bottomText from congrats_txt_2. Otherwise it builds the header from congrats_player and uppercases raffle_play_winner_button for the cta button. The resolved text then gets spans at fixed character positions: bold ends at 22 or 16, and the underline starts at 8. A comment already warns that a shorter string makes setSpan throw, so the replacement lookup has to return the same text. The problem is naming, not behaviour. getString2 sits beside getString and getStringWithArgs, and the "2" explains nothing.

My plan is to switch each call site to StringUtil.getString and keep the arguments, spans, uppercase(Locale.getDefault()) and capitalize() calls exactly as they are. Changing only this file would leave the two names living side by side. So the same switch goes into RecordFactorLayout, NuxTeachFragment, AuthorizationFragment, PartnerProgramObserver, ActivityType, MoodType, ViewModelState, Level, StatusTrackerItem, Transform, the dose text getter, and the other callers. Level's KDoc names getString2 too, so it needs updating. I still need to confirm that getString accepts a bare Int id and returns a non-null String in Kotlin, since callers such as the header SpannableString and the enum display names depend on that. I also need to check whether getString2 has any behaviour that getString lacks, such as a context fallback or different null handling, before it goes away or becomes an alias.

A test should pin down that, for a known resource id, getString returns the same text getString2 returned. For the raffle dialog it should check that the bold span over 0..22 on congrats_txt_1 and the underline from 8 on congrats_txt_2 still apply without an exception.